LiveDataResultForwarder implements DataResult.Result as a raw type, so the result payload type is lost. Kotlin callers working with typed DataResult callbacks cannot use it cleanly without unchecked casts or warnings. It should carry the result's type parameter through, with unchanged behaviour.

Today LiveDataResultForwarder implements the raw DataResult.Result, and its onResult takes a raw DataResult. For every caseId, including ids outside 0 to 28, it calls liveData.setValue(result), so behaviour never depends on the id. Because the interface is implemented raw, a typed Result<T> expected elsewhere gets no type checking. The Kotlin code around it, such as repos and activities that now use property syntax and filterNotNull on nullable lists, probably needs the forwarder to match a generic Result<T>.

I plan to add a type parameter T to the class, implement DataResult.Result<T>, and change onResult to take DataResult<T>. The switch and the setValue calls stay as they are. I leave the liveData field as a raw MutableLiveData for now, because typing it would ripple into every constructor caller, and those call sites still need a look. Call sites that build the forwarder raw should still compile, with warnings. A test should confirm that each caseId, including one out of range, still posts the same result object to liveData.